Applying a theme from its preview sometimes saves the wrong settings. If another preview has already filled the shared list of app icons, a newly opened preview never loads its own theme's configuration. Its icons are not re-themed, and applying it stores whatever settings were in memory. Also, the stroke-colour auto-fit option is always saved as off, even when the theme turns it on. Every preview should load its own theme's settings, however full the icon list already is, and applying should save exactly what the theme declares, auto-fit included.

Today the preview activity loads the theme config inside the `if (themeList.size < 12)` branch, together with topping up the shared `themeList` and re-theming the icons. Once the list holds 12 items, which happens whenever an earlier preview filled it, none of that runs. `themeUtil` keeps whatever state it had. The apply path also writes `shape_stroke_color_auto_fit` as a hard-coded `false`, so that option never follows the theme even when the config does load.

I want the IO coroutine to run every time. It loads only the missing count of items, which may be none, and then always calls `loadThemeConfig` for this bean's theme name. I could have added an else branch that only loads the config. But the icon refresh has to follow too, so one path is simpler. Because `themeList` is shared, I move the mutation onto the main thread with `withContext(Dispatchers.Main)`. The adapter reads the list there and `onDestroy` clears it there. Another preview may top the list up while this one is loading, so I add only `items.take(12 - themeList.size)` to stay at 12. I then notify the adapter and call `updateThemeConfig`. That function iterates in the background, so it should work on a copy taken on the main thread and not on the live list. The apply step should store the actual auto-fit value, probably read from `themeUtil.isStrokeColorAutoFit()`, in place of `false`.

While I'm here I also fix the title bar padding. It currently passes view positions (`left`, `right`, `bottom`) where the existing padding values belong.

For the test, the `open` helper needs two new options. One appends extra properties to theme.properties. The other skips clearing `icons`, so a second preview can start with a list already full. `appliesFromBothButtons` should open once and pad `icons` to 12 by repeating the first item. It then opens again with auto-fit enabled and waits until `isStrokeColorAutoFit()` turns true, which proves the config loaded despite the full list. Finally it asserts that the saved preference is true, with the other saved values unchanged.